The contacts module's data-binding mapper carries more than the module uses. Besides resolving the bindings for fragment_contact and fragment_contact_tab_friend from a layout id, it also maps root tags, handles multi-view roots, converts BR ids to strings and reports dependencies. None of that is needed here. The mapper should be cut back to layout-id lookup for these two layouts, and both fragments must still bind correctly.

Today, getDataBinder for a single view returns a FragmentContactBinding or a FragmentContactTabFriendBinding depending on the layout id, and null for any other id. Next to it sit four more overrides. The View[] overload delegates only when exactly one view is passed. getLayoutId maps the tags "layout/fragment_contact_0" and "layout/fragment_contact_tab_friend_0" to their layouts and returns 0 otherwise. convertBrIdToString knows only id 0 as "_all". collectDependencies returns an empty list. I want the class reduced to the single-view lookup and the class comment to match, which also drops the Collections and List imports.

Before removing the overrides, I have to confirm that DataBinderMapper supplies non-abstract versions of them. If it does not, the class stops compiling. The tag mapping is the real risk. Anything that binds an already-inflated view by its root tag, such as DataBindingUtil.bind, probably goes through getLayoutId, so I still need to check how the two fragments create their bindings. Losing dependency reporting changes nothing today, because the list is already empty. A test should inflate each layout by id, check that the right binding class comes back, and check that an unknown id still yields null.